Toast durations across the app are passed as bare integers (1 or 0), which forces readers to remember what each number means and leaves comments explaining it. The calls should say plainly whether a toast is long or short, with no change in behaviour.

In TogglePrefAction, after the pref value is written as "1" or "0", the restart-needed message goes out through UiUtils.showToast with a trailing 1. That 1 is a duration, and it means the long toast duration. The same pattern shows up elsewhere. DispatchTask passes 1 for its error toast. ScreenActionTask and DispatchRunnable pass 0 to Toast.makeText, and DispatchRunnable carries a comment just to say that 0 is LENGTH_SHORT. Right next to the "1"/"0" pref strings, the bare 1 is easy to misread as a value rather than a duration.

I'll import android.widget.Toast and use Toast.LENGTH_LONG here. The other call sites get LENGTH_LONG or LENGTH_SHORT to match, and the explanatory comment in DispatchRunnable can go. Since the constants equal the old literals, behaviour stays the same. UiUtils.showToast probably forwards the duration straight to Toast, which is worth a quick check. No test should change. At most, a review can confirm the message and the long duration are still used.